The "guest seat is already taken" toast passes a bare 17 as its position argument. That is hard to read, and it is easy to break without noticing. The exclusive-room code should use the standard centred-gravity constant, so it is clear the toast shows in the centre of the screen.

When the refuse-on-wheat message arrives, the dispatch handler shows the "嘉宾席位已经有人，请稍后再进入" toast with the literal 17 as the gravity argument to ToastUtil.showToast. It then calls pageToLeaveLiveForDestroy with LIVE_EXCLUSIVE_DESTROY_BY_REFUSE. The load presenter uses the same literal for the same toast in both of its seat-occupied branches. 17 is the value of android.view.Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). Using the named constant therefore keeps the behaviour identical and shows what is meant.

I am swapping the literal for Gravity.CENTER and not adding a local constant, because the framework already names the value. I also need to import android.view.Gravity in each file. The leave/destroy calls stay as they are. A test, if I write one, only needs to check that showToast still gets gravity 17 and that the page still leaves on refusal. Other showToast calls that pass raw numbers probably deserve the same treatment, but that still needs a look.